The job tests open list menus in ways a user never could. Some call a fragment's onOptionsItemSelected directly with a fake menu item. Others use Robolectric's clickMenuItem, which fires the item whether or not it is on screen. A test can therefore pass even when the sort, filter, delete or activities item is hidden, missing from the toolbar, or unreachable. Menu taps in these tests should go through the toolbar the user actually sees, so that a broken or unreachable menu makes the test fail. Where that is not possible yet, the test should say so plainly.

In this quotes test, the sort and filter sheets open by taking the first fragment from the home activity's support fragment manager and calling onOptionsItemSelected on it with a RoboMenuItem built from an id. Job deletion uses shadowOf(detail).clickMenuItem. Neither route checks that the item is inflated, visible or placed in a reachable toolbar. The RoboMenuItem route also assumes that fragment 0 is the list, which is fragile. The tests prove only that a handler reacts to an id, not that a user can trigger it.

The sibling tests already share StartFlow helpers for drawers, typing and snackbars. So I want one shared helper, StartFlow.menuItem(activity, name), that takes the resource name and taps the item as a user would, through the shown toolbar. Every call site then reads the same way. If the helper fails when an item can't be reached, the tests catch real layout and menu regressions. Keeping clickMenuItem plus a visibility assertion at each call site would duplicate logic across many tests. Building RoboMenuItems skips the menu entirely. With the helper in place, the RoboMenuItem import here is no longer used and goes.

The same swap applies to the invoice, jobs list, teams, timesheets and activity log tests, for action_sort, action_filter, deleteJob and activities_menu. One case can't move yet. On the invoice attach screen the toolbar sits below its content, off screen, so "Attach booking" isn't reachable and the helper would rightly fail. I'll leave clickMenuItem there with a TODO for the lead explaining why, instead of hiding the problem. In the teams test the drawer group is still expanded by reaching into MaterialDrawerSliderView; I'll route that through StartFlow.drawer(home, 9) as well.

Everything after the tap stays as it is. The code still idles the main looper, finds the sheet by its tag (ESTIMATE_SORT_SHEET, ESTIMATE_FILTER_SHEET and the others), picks values, and checks row counts. The tests should pin down that the sheet actually appears after tapping the real toolbar item, and that deleting a job from the detail screen lands on a list with 4 rows. The helper itself needs a look. It should fail loudly, with the item name, when the item isn't found or isn't shown, rather than doing nothing.